The update-order screen no longer builds against the rest of the app. Its formatting and dialog helpers moved to a shared utility package with a simpler dialog call, the API response wrapper is now generic, the application context is exposed as a property, and the order-query function on the payment view model is called differently. Separately, the sub-order callback code outside the activity needs to reach the screen's view model, item callback, QR loading handler, refresh handling and the outlet's QR catalog. The screen should compile and behave as before: loading, success, error dialogs and nested item lists.

Today the activity imports formatPrice, nullToEmpty and showDialogWithDefaults from app.wallet.common, and it calls the dialog helper with the activity as its first argument and a possibly null message. It reads the context through App.getContext() and types both response handlers as a raw ApiResponse2. The order query is chained as viewModel.searchResult.switchMap(viewModel::queryOrderById). Every one of these now disagrees with the surrounding code: the helpers live in app.util, other screens call showDialogWithDefaults with only a title and message, ApiResponse2 takes a type parameter, and App exposes context as a property. So the cause is a shared refactor that this file has not been brought along with yet, not a logic bug in the screen.

Most of the fix is mechanical. I switch the three imports to app.util, drop the context argument from both dialog calls, and write App.context in the two places that build a layout manager or read the notes label. Both handlers take ApiResponse2<*>? because they only look at status and message, never the payload type. For the query I call OrderPaymentViewModel.queryOrderById(viewModel, it) inside a lambda. A bound reference would no longer resolve, since the function is now reached through the class with the view model passed in. The observation semantics stay as they are: each new searchResult value still starts a fresh query, and onOrderLoaded still only sees results while the activity is started.

The dialog helper now wants a non-null message, so in the error branch of onOrderLoaded I pass apiResponse?.message ?: "". A missing message then gives a dialog with an empty body rather than a type error. I could loosen the helper to accept null instead, but it is shared and the other callers already pass strings, so I handle it locally. The QR handler already passes "" and only loses its context argument.

The subject of each when is a nullable status, and it does not list every case. To keep the compiler from complaining about a non-exhaustive when on an enum, I add an empty else branch to both. That keeps the documented behaviour that a null response does nothing, though it now matches the empty else. Any status the branches do not name also stays silent, which is how it behaves now.

The second need is access. The sub-order callback code, which probably lives in another package with the action classes the invoice screens use, refers to the activity's view model as _vm and to the outlet's catalog as QR_CATALOG. Rather than rename the private viewModel, I add a read-only _vm that returns it. That way onCreate and the rest of the file stay untouched. QR_CATALOG is a nullable var starting at null, because it is only known once the sub-orders load. Probably the callback assigns it, which I still need to confirm. I also make itemCallback and onQrLoaded public, and I add a companion onRefreshChanged(activity, shouldRefresh) that forwards to the instance method, so static-style callers can trigger a refresh. This matches how the related detail-invoice activity already exposes _vm to its actions.

A test should pin down a few things. An ERROR response with a null message shows the title with an empty body. A null response produces no dialog and no state change. Posting a new transaction number to searchResult triggers a new queryOrderById whose result reaches onOrderLoaded. The companion onRefreshChanged should behave exactly like calling the instance method.